When I choose New Source > SEED and leave the file name empty, the SEED panel should refuse. It should show its own "No file path entered!" message and create no data source. An empty path should never turn into a SEED source that fails later, or that shows some other, less clear error. The behaviour needs a regression test so the refusal and its exact wording stay stable.

The refusal lives in SeedDataSourcePanel.createDataSource. With an empty path it is supposed to put up its own message and return null, so that no SeedDataSource is built from an empty string. I still need to check what the panel does today when the field is blank. It might reach for a File or the SeedDataSource constructor before checking anything, which would give a different dialog or a non-null result. I want the check at the top of createDataSource, with the panel's own message and a null return, and no reliance on whatever the source class would do with a bad path.

The awkward part is testing it. The panel reports through a modal JOptionPane, so createDataSource blocks until the dialog closes. Rather than add a test-only hook to the panel, I start a watcher thread before the call. It polls Window.getWindows every 50 ms, up to 400 tries. When it finds a showing JDialog whose content pane's first component is a JOptionPane, it records getMessage() and disposes the window, and that frees the blocked call. HypoSettingsTest uses the same close-the-dialog trick for HypoSettingsDialog, so the pattern stays consistent. The test needs java.awt.Window, JDialog, JOptionPane and the panel class imported.

The test pins down two things: createDataSource returns null, and the captured message equals "No file path entered!" exactly. If no dialog ever appears, the message stays null and the equality fails, so a silent success is caught too. The test needs a display, so it probably won't run headless.